After a tour registration is submitted, any payment type other than cash or transfer is sent straight into the Wellaren SDK. That is wrong when the server answers with its own payment gateway page, as it does for ATM and Visa. Those registrations should be paid on that gateway page. Cash and transfer should still end with the thank-you dialog, and the remaining types should still go to Wellaren.

Today the registration result handler in RegisterCompleteFragment stores the returned TourRegistrationResuilt and copies its id into mTourRegistrationInfo. It then branches on getPaymentTypeId(). CASH and TRANSFER show the thank-you success dialog, and everything else calls paymentWithWellaren(). The server's response can also carry a payment gateway URL, but nothing reads it, so ATM and Visa registrations land in the SDK flow. I add a branch after the cash/transfer check: if getPaymentGatewayURL() is non-empty, call showPaymentWebView(). I check the URL rather than listing ATM and Visa ordinals, because the server decides when a gateway page applies. Keeping cash/transfer first means a stray URL on those types can't skip the dialog. TextUtils.isEmpty covers both null and empty strings, so a missing URL still falls through to Wellaren. This needs the TextUtils import.

The strategy codes also need straightening. InternationalCardStrategy returns 6, because the activity opens InternationalCardFragment for 6. The pay-at-store callback reports 5, and the getCode doc is updated to match. Tests should check three things: a result with a URL opens the web view, cash/transfer with a URL still shows the dialog, and a null or empty URL goes to Wellaren.